The NPC action menu no longer fits the reworked game core. It still reads the player's profession and level from the old account object, sends its requests through the old client, draws quest marks and shows confirmations through helpers that have been renamed, and checks the old tribe rank field. It also still uses the old method names of the request/reply interface. As a result, talking to NPCs breaks: trainer, skill, quest, city and ritual menus cannot load or respond. The menu should work against the current player, network and message-box code while keeping every menu's behaviour exactly as it is today.

Today ActionMenu decides a lot from the player's profession, which it reads as Game.account.current().profession. The trainer entries use it to redirect: when no profession is chosen the code adds 8 to show the training offer, and when it differs from the NPC's kind it adds 14 to point at the player's own trainer. It also picks the label "去找…训练师" from professionNames at profession minus 2, gates opening screen 34, and has case 12 store the chosen type back into it. Levels come from the same account object for the apprenticeship cap (at least 15 refuses) and the marriage floor (below 25 refuses). Requests go out through Game.client.request. Quest marks are drawn with Game.drawClip, confirmations and refusals go through Game.showDialog, and the chief-only city actions test Game.tribeRank against 1.

The core around this class has been rebuilt. The player now lives in Game.localPlayer, and its stats carry the profession as form and the level as level. Requests are queued on Game.network, which is a NetworkThread. The request/reply interface that NetworkThread drives now calls write and read on each handler; the test's Probe implements exactly those two methods. ActionMenu still declares writeState and readState, so it no longer satisfies Actionable. It also still builds Skill records through readState, and the skill record class has moved to SkillInfo with the same read shape.

I am going to port the class in place rather than add a compatibility layer to Game, such as an account facade or old-named aliases for drawClip and showDialog. A layer like that would keep two names for every operation and hide which one is current. Every call site here maps one-to-one onto a new entry point with the same arguments. So the safest course is to rename at each use and leave the arithmetic alone: the masks 0xfc and 0xfe, the +8 and +14 offsets, the dialog ids 33, 67 and 84 with their type offsets, the label index form minus 2, and the level limits. Case 12 must still write type into the stored profession, now form, because later menus compare against it.

A few points need care. The chief check moves from Game.tribeRank to PacketCodec.playerType. I still need to confirm that playerType is set from the same login field and that 1 still means chief. Otherwise the refusal "您不是酋长…" would fire for the wrong people. The quest list sets status 18 and loads the hint into the panel. The panel's method is now replaceText, and I need to make sure it clears the old text the way setText did, not append to it. The wire format must not drift. The request body is serverId as a short, except for request 50, which sends nothing. Reply counts stay signed bytes, so a count byte of 128 or more still reads negative and yields an empty list.

Other parts must line up as well. SkillInfo.read has to consume the same bytes as the old Skill did, or the item list desyncs. getStats() has to return a live object rather than a copy, because case 12 assigns form through it. Game.drawRegion needs the same parameter order as drawClip, since the calls pass 6 or 0, then 0, 3, 12 unchanged. Tribe now sets ActionMenu.badgeImage and iconSheet at startup, so those statics must keep their names.

A test should pin down write: it must emit a two-byte serverId for a normal request id and nothing for 50. It should feed read a skill list with a small count and check that the items vector fills with SkillInfo entries, and that a count byte of 128 or more leaves it empty. It should also set localPlayer's form to 0, to the NPC's kind, and to another kind, and check the resulting entry indices for a trainer NPC.